On the grabbed-guest list screen, paging breaks after a failed or empty load-more. The page number is advanced before each request and never stepped back. After a network error, the next pull-up skips a page. After a "no more data" response, the counter keeps climbing. The first-page check also reads the shared counter rather than the page that was actually requested. Separately, the empty-state view is held in a static field that every instance shares. Paging should stay in step with what has actually loaded.

Right now `onLoadMore` increments `pageNum` and calls `initData`, which posts the page number as a string. In `onError` the callback hides the loading indicator and shows the no-network state, but `pageNum` stays advanced. The next load-more therefore asks for the page after the one that failed, and that page is lost. The `else if (pageNum>1)` branch in `onResponse` shows the "没有更多数据了!" toast on an empty later page and also leaves the counter advanced. Repeated pull-ups at the end of the list keep pushing it further.

The existing comment already notes that the increment happens before the request, so I'll keep that order and have both the error path and the empty-later-page path undo it with `pageNum--`. On error I guard it with `pageNum > 1` so that a failed first load or refresh never drives the counter to zero. I also capture `pageNum` into a final `requestPage` when the request starts. The clear-on-first-page decision then depends on the page that was sent, not on whatever `pageNum` holds when the response arrives. That matters if a refresh or another load-more changes it while the request is in flight. Separately, `mNoData` becomes an instance field. It is assigned in `initView`, and a static view reference is shared across activity instances and holds on to a destroyed layout. I'll update the comment on `onLoadMore` to describe the step-back.

A test should cover three cases. First, a failed load-more followed by a successful one requests the same page again. Second, an empty later page leaves `pageNum` where it was before the attempt. Third, a failure on page 1 keeps `pageNum` at 1. It should also check that only a response to a page-1 request clears `robDatas`.